The stock portfolio screen's view model has no way to ask which stocks the selected investment account can trade on a given side of an order (the HisseListesi call). The screen can list an account's held stocks, but it cannot show the buy-side or sell-side stock list for the account the user picked. It should load that list for the selected account and trade side and hand it to the screen as its usual resource. Loading has to stop when the answer arrives so the screen doesn't stay busy. This gives the stock order flow the list it needs.

Right now `MyStockPortfolioViewModel` only launches `stocksRepository.getStocks` with a `GetStocksRequestModel` built from the account number, falling back to -1 when the number is missing. It has nothing for the repository's `getStockList`. The other pieces that move with this already build a `GetStockListRequestModel` from an account index and `TradeOperationType.of(tradeType).name`, and the flow test expects the body to carry `hesapIndex` and an `islemTipi` such as "S" for a sale. I'll build the request the same way here: `selectedAccount.index`, or -1 when it is null to match the existing account-number convention, plus the operation type's name. That keeps the side mapping in `TradeOperationType` rather than re-encoding it in this file.

This screen hands out `DomainResource` live data, not raw network resources. So I'll put the flow through `mapWrapperToResource` and collect it with `collectFlow`, then call `stopLoading()` and post every emission to the caller's `MutableLiveData<DomainResource<GetStockListResponseModel>>`. Passing the live data in fits the way the existing `getStocks` path builds and returns its own. The helper is a private suspend function, so the caller decides the scope. Every emission stops loading, which means the loader clears on success and on error. I'd like to check that `mapWrapperToResource` doesn't emit a loading state first, because that would clear the loader too early. While I'm here I'll pass `account.accountNo ?: -1` to `GetStocksRequestModel` positionally; the meaning doesn't change.

A test should pin the request body: `hesapIndex` equals the account's index, or -1 when the index is null, and `islemTipi` follows the trade side. It should also check that a success and a failure each reach the live data as a resource, with loading stopped both times.